When shuffle is on and nothing is playing yet, the first track of the playlist is never picked as the starting track. Every track, including the first, should be a possible random start, so shuffled playback is actually fair from the first pick.

In shuffle mode with more than one track, the code draws from size - 1 values and bumps any draw at or above currentIndex by one. That skips the current track without a retry loop. But when nothing is selected, currentIndex is negative, so every draw is at or above it and gets bumped. The result always lands in 1 through size - 1, and index 0 can never be the first shuffled pick.

I'll keep the skip-by-shift approach, since it avoids repeating the current track with a single random call. I'll only apply it when there is a real current index: draw from the full size and leave the value unshifted if currentIndex is below zero. The repeat and automatic-advance branches before this one stay as they are. A test should start from no selection, run many advances, and check that index 0 appears. With a track selected, it should check that the next pick never equals currentIndex and always stays within bounds.